The login tests share a helper class whose name says it only drives login pages. Its steps are more general than that: opening the SDK dialog, tapping and typing into views, guest login, reading the logged-in user, and finding views in the floating window. A new test is planned for the web page bridge (user center, reset-pass and close-page handlers, back key), and it needs the same guest-login step. The shared steps should have a name that fits every game-level test that uses them, so new tests read naturally. No test should change its behaviour.

Today the login-message test and its neighbours (phone register, transport failure, guest bind, user-name register) all drive the UI through LoginPages: open, tap, type, shows, field, registerName, guestLogin, loggedIn and find. None of these is tied to a single login page. guestLogin sets up a session that other features build on. find is already used outside the dialog, on the floating window's account-update icon in the guest bind test. The web bridge test I want to add has to log in as a guest first and then open the user center. Calling LoginPages from a test about web pages would read wrongly, and copying the steps into a second helper would split code that should stay in one place.

So I am renaming the helper to GameSteps and keeping its methods and signatures as they are, so every call site changes only in the class prefix. In this test that covers the already-registered phone check, the wrong-SMS-code check, and the guest whose bind gets 101 after StubServers.reset(). The assertions stay word for word: the toasts "该账号已注册", "验证码错误" and "请点击一键试玩之后绑定", the visible-page checks, the empty captcha post list, and the single guest2ppt post. The helper class itself has to move to the new name, and every other test that refers to it has to follow. I still need to search for any remaining references so the build does not break.

The rename changes no behaviour, so the test that matters here is the existing suite. Each of these tests should pass with the same assertions as before. The new WebBridgeTest then uses GameSteps.guestLogin as its first step. That shows the helper works outside login-dialog flows without anything extra.